The wallpaper-apply task still refers to the theme picker's anonymous-style click listener and nested theme info type, and it calls the old wallpaper helper. The theme screen now uses a standalone adapter and a top-level theme info type. The task has to follow those types so that picking a theme keeps setting its wallpaper.

Right now WallpaperApplyTask keeps a ThemeSelectFragment$Adapter$2 and a ThemeSelectFragment$ThemeInfo. In run() it gets the fragment by going clickListener.adapter.fragment. Unless AppUtils.shouldSkipWallpaper() says to skip, it passes the theme's wallpaperId, the fragment's activity and the fragment's resources to NetworkUtils.setWallpaper. Elsewhere the theme types are being flattened: ThemeInfo is used as its own class, for example by ThemeLatestAdapter. The task's field types and constructor signature have to match.

I'm switching the listener field to ThemeSelectAdapter and reading the fragment straight off it, with no adapter hop in between. I'm also switching the theme field to ThemeInfo. I'm not adding a wrapper that keeps the old listener shape, because that would just hold on to a type that is going away. The wallpaper call now goes to NetworkUtils.applyWallpaper with the same three arguments. I probably need to confirm that its argument order matches. The skip check stays the same. A test should pin two things: a run with skipping off applies the theme's wallpaperId through the fragment's activity, and nothing is applied when shouldSkipWallpaper returns true. Callers that build this task also need to pass the new types.